Typing quickly in the promotion search box can leave the product list showing results for an older phrase. Every keystroke starts its own search, and those searches can finish in any order, so a slow earlier query can overwrite a newer one's results. An earlier search can also land after the user has shortened the phrase below three characters and the full list has come back. Only the most recent phrase should decide what is shown, so the list always matches what is in the search field.

Right now `search(phrase)` sends phrases of three or more characters to `searchOnline` or `searchOffline`. Each of those calls `screenModelScope.launch` and never keeps the job. Several searches can be in flight at once. Each one writes `searchPositionsWareIds` and updates `_state` with the products filtered from `originalPromotionProducts`, so whichever finishes last wins. That can easily be an older, slower network request. The short-phrase branch that resets the list has the same problem, because a pending search can still finish after it and narrow the list again.

My fix is to hold the current search in a `Job?` field and cancel it at the top of `search`, before branching. That covers the short-phrase path too. I considered reworking this into a flow of phrases with `collectLatest` or a debounce, but that means rebuilding how `search` is driven. Cancelling the previous job keeps the existing structure and is enough here. Both launch sites assign their job to the field. When `searchOnline` falls back to `searchOffline`, it calls a function that launches a new job and overwrites the field. That is acceptable, because the fallback is then the live search.

There is one catch. `runCatching` around `apiPromotion.promotionPriceDetailsSearch` catches `CancellationException` as well. Without special handling, a cancelled online search would fall into `getOrElse` and start an offline search for the stale phrase, which undoes the cancellation. So I rethrow when the failure is a `CancellationException` and fall back offline only for real errors. The offline DAO call is probably suspending and cancellable, but I'll check that. A test should fire two phrases with the first response delayed and assert that the second phrase's products remain. It should also check that a cancelled online search does not trigger an offline search, and that dropping below three characters keeps the full list.